The level list adapter loads its lock icon and row background drawables through helpers with unclear names, b.i.f.a_2.b and b.i.f.a_2.c_2.a. Nobody reading the code can tell what these calls do. Drawable loading should go through the standard AndroidX support API so the adapter can be read and maintained like the rest of the code, which is being moved onto standard library APIs. The visible behaviour must stay exactly the same.

In the adapter's bind step, the row whose level equals currentLevel gets the unlock drawables: img_level_unlock on lockIcon and bg_level_unlock on itemBackground. Every other row gets img_level_lock and bg_level_lock. Both branches set both backgrounds, so a recycled holder never keeps the previous row's images. That matters and must stay. The trouble is that the two drawables are fetched through two different helpers with unclear names. From their use, both probably just resolve a drawable resource id against the context. ContextCompat.getDrawable(context, id) states that intent directly and handles API-level differences itself. So I'll use it for all four calls and add the androidx.core.content.ContextCompat import.

I'm not keeping a thin wrapper around the old helpers; the point is to drop them from this file. Whether any other code still depends on them, I still need to check. The dialog fragments and the share-link callback are being moved onto standard DialogFragment and Retrofit APIs in the same pass, so this fits that pattern. A test should bind a row at currentLevel and a row at another level. It should assert that lockIcon and itemBackground get the unlock and lock drawables respectively. It should also confirm that rebinding a recycled holder from the unlocked row to a locked row swaps both backgrounds.